The visa order tests cover too little of the order form. The first test checks only part of what is written to the backend. Nothing checks how the total is worked out. The total should be the product price times the number of applicants, and insurance, once switched on, should also be charged per applicant. Nothing checks that paying is refused, with the right message and no order written, when there is no applicant, when express delivery has no address, or when the contact phone is not a mobile number. Without these checks, mistakes in pricing or validation can ship unnoticed.

The existing visa test logs in and goes through to a written order. It asserts the departure date, the first passenger's Chinese name and the Authorization token in the record. It never checks the contact, even though the order form presumably fills the contact from the logged-in person. I'll add an assertion that contactName in the written record is "张三", so a blank or wrong contact is caught.

For pricing and validation I want a separate test. It opens VisaCreateOrderActivity with price 399 and a detail URL whose query carries num=2, which probably sets the number of applicants. Without insurance, tv_total_price should read 798. The rv_surance adapter loads asynchronously, so I have to wait for it before ticking switch_produc on the first row. With the 80 insurance counted per applicant, the total should become 958. That rules out a flat per-order charge. If the screen adds the insurance only once, the production pricing needs a look.

The pay button needs a departure date first. I supply one by answering the date picker's result with selectdateEndDate. Then I record the size of visa_orders and tap pay three times, changing one thing each time. The first tap, with no applicant, should alert "请选择申请人". Next I switch rg_express to its second option and clear tv_address_info, because choosing express apparently fills in the person's own address. That tap should alert "请输入快递地址". Last, I set et_phone to "12345", which should alert "手机号码格式不正确". The applicant stays missing throughout, so these expectations imply an order: the phone check runs before the address check, and the address check runs before the applicant check. The address is checked only when delivery is by express. If the activity checks in another order, I either change the test or look again at the validation, rather than loosening the assertions.

The test should pin down the per-applicant totals with and without insurance, each refusal message, and that visa_orders keeps the same size at the end, so that no refused attempt writes an order.